The 3000 ms wait before time-card API calls (clock-in, break, resume, add employee) is hardcoded separately in the dashboard, time-card activities, clock-in handler and widget receiver. Tuning that wait means editing many places and risks them drifting apart. The delay should be defined once and shared.

In the dashboard fragment, three places post work to the main looper after a fixed delay. The add-employee call is delayed while a progress dialog shows, and the break and resume paths call setAction on dashBordAdapter and then updateTimeCard(false). All three use a bare 3000. The same literal also appears in the clock-in/resume activity, the update-details activity, the clock-in handler, the widget receiver and EmployeeTimeCardActivity. The wait probably gives location updates time to land before the request goes out, so every caller should share one value.

I'm using a single static constant on MainActivity rather than one per class, since every caller can already import it. Files that don't import it yet need the import. The constant's value isn't visible from these call sites, so I need to check what it is set to. The else branches that call AddNewEmployee with no delay stay as they are. A test should confirm that the delayed runnables still fire, and after the shared value rather than a local literal.